The app still depends on its own in-house copies of general Android helpers for file I/O, URI handling, network, size and zip utilities. Maintaining those copies is duplicated effort. Callers should use the established third-party utility library's equivalents instead, with no change in behaviour.

This file imports FileIOUtils, FileUtils (aliased as AndroidFileUtils), UriUtils and Utils from com.pribelia.base.chat.android_utils. Those are probably local copies of the blankj utilcode classes of the same names. The fix is to point these imports at com.blankj.utilcode.util instead. Because the simple names and the AndroidFileUtils alias stay the same, the call sites in the body can stay as they are, as long as the method signatures match. That needs a check against the library version in use, especially UriUtils and the Utils app accessor, if the local copies drifted from it.

The same swap has to happen everywhere else. That includes fully qualified references, such as the FileUtils.isFileExists calls in the sender view holders, and other helpers like NetworkUtils, SizeUtils and ZipUtils. The build also needs the utilcode dependency. StringUtils and TimeUtils have not been migrated at those call sites, so I leave them alone. A compile of every module plus a quick file pick, read and write pass should confirm nothing regressed.